When the app comes back to the foreground, the video background sometimes starts playing even though it was paused after the screen first appeared. On resume, playback should follow the current paused state, so a video the user or caller paused stays paused.

Inside NobleVideoBackground, a DisposableEffect keyed on lifecycleOwner and player registers a LifecycleEventObserver. On ON_PAUSE it pauses the player. On ON_RESUME it calls play unless paused is true. The lambda captures paused at the time the effect runs. Because paused is not one of the keys, the effect does not re-run when it changes. So after paused flips to true, a later ON_RESUME still sees the old false and restarts playback. A separate effect above already reacts to paused by calling pause or play, so only the observer is out of date.

I could add paused as a key. That would tear down and re-register the observer on every toggle, which is unnecessary churn. Instead I read paused through rememberUpdatedState, so the observer always checks the latest value without re-subscribing. Nothing else needs to change. A test should toggle paused to true after the observer is set up, then drive the lifecycle through ON_PAUSE and ON_RESUME, and assert that the player stays paused. It should also check that play still resumes when paused is false.